Opening the profile of a member the forum does not have (for example id "77", name "ghost") goes wrong. The forum returns no user, and the profile is left with nothing. It should instead show the bare member it already knows (name, id and icon), and it should not offer the administrator a ban option for that member.

When the forum answers the user lookup, UserInfoAction's onUsersLoaded puts whatever user came back straight into the ProfileUserInfoBean. If the forum refuses the member, that user is null. Everything downstream then works from a null member: the username view, and probably the options menu with its administrator ban entry. The profile fragment already knows how to build the bare member from the name and id it was opened with, through createForumUser. So when the answer is null, I want to fall back to that method rather than build a second copy inside UserInfoAction. For that, UserInfoAction keeps the ProfilesFragment it receives in its constructor, and createForumUser becomes public, since the two classes probably sit in different packages.

The test opens a profile for id "77", name "ghost" against a forum that has no such member. It invalidates the options menu and idles the main looper. It then pins down two things: the username text reads "ghost", and menu item 54, presumably the ban entry, is absent. I still need to check that the menu code does not offer the ban for a member built by createForumUser.